Registering fields for an observer can silently lose them. If another thread drops that observer's list from the registry between our lookup and our lock on the list, the new fields land in an orphaned list. Registrations must always end up in the live registry entry.

Right now the add method takes the observerMap lock and creates the observer's ArrayList if it is missing. It grabs the list, drops the map lock, and then locks the list to append any fields it does not already contain. Between those two locks, another thread can probably remove the observer's entry from observerMap, for instance a removal path that empties the list. We then write into a list the map no longer holds, and the registration is lost with no error. Holding the map lock for the whole add would close the gap, but it would serialize every observer behind one lock. It would also undo the split the existing comment describes, where the map lock covers only check-then-create.

Instead I keep both locks and wrap them in a retry loop. Once inside the list lock, I check that observerMap.get(observer) is still the same list. If it is not, I continue, which recreates or refetches the entry, and I return after adding. I still need to look at the removal code and confirm it drops entries while holding the list lock, because otherwise the identity check does not fully close the window. A test should race add against removal for one observer and assert that every added field ends up in the map's current list.